When a Robolectric test ends while a network answer is still in flight, the screens it opened are torn down right away. The late answer then arrives after its screen is gone, or runs into the next test. Also, a click made through ButterKnife in one test can leave clicks turned off for the next one, so its first tap is silently ignored. Each test should start with clicks enabled, and pending answers should land while their screens are still open. The new upload-then-quiz test depends on both.

Right now HostApplication's onTerminate, which Robolectric calls at the end of each test, goes straight to walking the `open` activities and driving each through pause, stop and destroy. Any HTTP call still running on FinalHttp's shared OkHttp client is left alone. Its callback later posts to a main looper whose screen has already been destroyed, or it leaks into a following test. On the other side, onCreate already clears the static state of ARouter and EventBus. It does not touch ButterKnife's DebouncingOnClickListener, which keeps a static `enabled` flag. If a test clicks and ends before the re-enable runnable runs, the flag probably stays false, and the next test's performClick on a bound view does nothing.

The fix for clicks is the same reflective reset already used for EventBus's defaultInstance: set `enabled` back to true in onCreate. For late answers, I read FinalHttp's static `BASE` client, take its dispatcher, and wait while runningCallsCount() is above zero, with a 2000 ms cap each time. After each wait I idle the main looper so the callbacks are delivered. I repeat this for three rounds, because one answer often starts a follow-up call, like an upload followed by the next request. I could have cancelled the calls instead, but then the screens would never see their answers, and the point is to let them finish while the screens are still open. The time caps keep a stuck call from hanging the suite.

If anything fails here (a missing field, a null client, an interrupt), I catch Throwable and carry on, since the screens close below either way. The test to pin this down is PlayScoreTest's new flow: submit on FinishNormalHwActivity, check the upload row, then tap practice on FinishCommitActivity and expect QuestionBankActivity with a url ending in `&hid=701`.